The call screens test the service's call-state word against bare hex numbers (0x10000000, 0x20000000, 0x40000000). The same numbers are repeated in the conference and voice call activities, the shared call and launch activities, and the voice call view, and the comments describe behaviour only by those numbers. A reader cannot tell which bit means "active", which means "call in progress", and which means "indeterminate/disabled" without tracing every use. I want these bits to have readable names from the call-state type, used the same way everywhere, with no change in behaviour.

Today refreshVoicePanel, toggleVoiceCallMuteState and toggleVoiceCallHoldState test raw masks. Bit 0x40000000 in the mute or hold state stops a server-side mute or hold on the own bundled attendee from forcing that state to 1, and it blocks the toggle. For the call state, 0x40000000 overrides the voice or idle value: the result is 1 when neither 0x10000000 nor 0x20000000 is set, and 2 otherwise. The Javadoc repeats the numbers and gives the example 0x50000000 → 2. The same three literals, with the same meanings, appear in VoiceCallActivity, AbsCallActivity, AbsLaunchActivity, AbsVoIPCallActivity and VoiceCallView.

The cause is that nothing gives these bits a name. Each file's comments explain them locally: "the same bit onCallStateChanged treats as active" or "marks the control as disabled". That helps the reader in that file but not across the code base. A mistyped mask or a mix-up between 0x10000000 and 0x20000000 would go unnoticed.

I'll reference three constants on CallState: CALL_STATE_MASK_ACTIVE for 0x10000000, CALL_STATE_MASK_ESTABLISHING for 0x20000000 and CALL_STATE_MASK_INDETERMINATE for 0x40000000. CallState is the type that returns these words, so it is the natural home, and every call site except VoiceCallView already holds a CallState. VoiceCallView only stores int mute and hold states, so it needs a CallState import. The code also suggests a larger step. The "active or establishing" test recurs in AbsCallActivity, AbsLaunchActivity and both activities, so helper methods like isActive() or isInCall() on CallState, or an enum, are tempting. I'm keeping this a mechanical rename instead. The mute and hold words reuse the indeterminate bit but are plain ints, not call states. Helpers would also mix the refactor with a change in structure and make it harder to review as behaviour-neutral. Helpers can come later.

The main edge case is the value of each constant. Each must equal exactly the literal it replaces, and the constants must be int, since the ANDs run on int words. INDETERMINATE needs care because it applies to three different words here: the call state, the mute state and the hold state. The name must fit all three, so I'm not calling it something call-specific like "disconnected". The checks with == 1 on mute and hold, the & 1 test on getActiveMediaTypes, and the numeric panel states 0–3 are separate encodings. They stay literal and I won't touch them here. Comments that quote the bits should use the names. The 0x50000000 example in the Javadoc stays numeric, since it shows a concrete combined value.

Besides this activity, every listed file needs the same substitution: VoiceCallActivity's state mapping and onCallStateChanged, AbsCallActivity's initializing, calling and failure checks, AbsLaunchActivity.launchCallActivityIfNeeded, the duration reset in AbsVoIPCallActivity, and the mute and hold button enabling in VoiceCallView. I'll also grep the project for remaining uses of the three literals, in case some other consumer still carries them.

A test should pin the constant values to 0x10000000, 0x20000000 and 0x40000000. It should also check the mapping the Javadoc describes. 0x40000000 alone gives panel state 1; 0x50000000 and 0x60000000 give 2; without the indeterminate bit the state is 3 in a voice call and 0 otherwise. A mute or hold state with the indeterminate bit set must ignore the bundled attendee's actual mute or hold, and the toggles must do nothing in that case.